The goods-details "more" popup no longer compiles against the current base classes. The application singleton is now exposed as a Kotlin property rather than through a getter, and the more-menu callback's handler properties have different names from the ones this popup calls. The popup needs to work with those APIs again so the menu can inflate and its collection, transmit, message, shopping-cart and home-page entries still dismiss the menu and notify whoever registered.

Today `onInitHandler` inflates the layout through `BaseApplication.getInstance()`, and each row's click listener dismisses `popupWindow` and then invokes a lower-camel handler on `goodsDetailsMoreCallback`, such as `onCollectionEventHandler` or `onHomePageeEventHandler`. Neighbouring popups are being moved to `BaseApplication.instance`, and their callbacks are invoked through capitalised names like `OnReturnEventHandler` and `OnAddToCartEventHandler`. So the more-menu callback class probably declares `OnCollectionEventHandler`, `OnTransmitEventHandler`, `OnMessageEventHandler`, `OnShoppingCartEventHandler` and `OnHomePageeEventHandler`, and I should check that. I will match its spelling exactly, including the doubled "ee" in the home-page name, rather than renaming the callback's fields. Renaming them would ripple into every place that registers these handlers, and that is a bigger change than this call site needs.

Behaviour stays the same. Each listener still dismisses before invoking, with safe calls throughout, so a missing callback or handler is still a no-op. The measuring with 0,0 is untouched. The only edits are the singleton accessor and the five handler names. I still need to look at whoever sets these handlers on this popup so their names line up too. A test could click each row and assert that the popup is dismissed and only the matching handler fires, including when no callback is set.